Action handlers are cluttered with explicit casts on every JNDI manager lookup, and one handler also casts the context variables map. The casts are noise, repeated across many handlers, and hide the real intent. Lookups and variable access should read cleanly and stay type-checked without the casts.

In TransferProcessVariableHandler the ProcessInstanceManager comes from JNDIHelper.getJNDIObject(ProcessInstanceManager.class, jndiContext) and is then cast to its own type. In updateVariables the result of getContextInstance().getVariables() is cast to Map<String, Object>. Both casts are redundant if the helper's return type follows the class argument and getVariables already returns a map of that shape. JNDIHelper.getJNDIObject probably needs a generic signature, something like <T> T getJNDIObject(Class<T>, Context), so every caller can drop its cast. I will confirm in the helper that this is in place. I also need to check the declared return type of getVariables. If it turns out to be a raw Map, dropping the cast would only trade a cast for an unchecked-conversion warning.

The same lookup pattern shows up in many handlers, so the cleanup has to cover all of them, not just this file. That includes DocumentManager, IdentityManager and HttpRestManager lookups. The SessionBeanHelper.getManagerBean cast for EntityManager stays as it is, since I am not changing that helper. Behaviour does not change. A compile of all handlers is the real check, plus an existing handler test that still resolves its managers.